When adding a fire drill record with several photos, the upload progress dialog often keeps spinning forever, or the wrong photo disappears from the list after one upload fails. This happens whenever a photo upload fails part-way, the upload service returns an unexpected code, or a photo file can't be decoded. A session-expired response can also crash instead of showing the login prompt. Every upload should end in a clear success or failure. Only the failed photo should be dropped, and the dialog should close once the remaining photos are done, so users can submit the record.

Right now each photo gets an index `i`. `getQiniuUrl(i)` fetches a token, and `uploadpicture` pushes the file. Completion is tracked in `map`, keyed by that index. On success the handler's case 2 puts `true` for the position. It then counts by looping `i` from 0 to `photoPath.size()` and calling `map.get(i)`, and closes the dialog when the count equals `photoPath.size()`. On failure, the code calls `photoPath.remove(i)` and `netWorkDatas.remove(i)`, both by index. It removes from `map` only when `map.size() > i`. Case 3 then does the same counting loop.

The trouble is that index-based removal shifts the list. After one failure, `photoPath` positions no longer line up with the keys in `map`. A second failure removes the wrong entry. The counting loop also walks the shrunken `photoPath` range but reads stale keys, so the totals never match and the dialog never closes. The `map.size() > i` guard is also wrong for a map keyed by original position: once an earlier entry is gone, a valid key can be skipped. Several paths also send no message at all. A response code other than 1 or 3 does nothing. A null bitmap just logs and returns. A missing key or token falls through silently. In those cases the dialog waits forever. The code-3 branch calls `DialogUtils.showLoginDialog` from `parseNetworkResponse`, which probably runs off the main thread. Finally, `mAdapter.getAdapterList().get(i)` is read inside the async callback, after the list may already have changed.

My plan is to stop trusting positions in `photoPath`. I'll capture the path as `mpath` when `getQiniuUrl` starts, and remove it by value, with `photoPath.remove(mpath)`. In the Qiniu failure branch, `netWorkDatas` gets the same treatment through `remove(wholeUrl)`. `map` stays keyed by the original index, and `map.remove(i)` removes that key directly with no size guard. Counting then becomes "how many values in `map` are true, compared with `map.size()`". That stays consistent no matter how many entries were dropped. When every upload has failed, the map is empty, 0 equals 0, and the dialog closes. That covers the old `deviceConRepairPhotos.size() == 0` escape hatch in case 3. I'll keep the later cleanup that clears `photoPath` when the adapter list is empty.

The new `map.size()` comparison assumes `map` holds an entry, probably `false`, for each upload still in flight. If entries only appeared on success, the count would always equal the size and the dialog would close too early. I need to check where `map` is filled before the uploads start.

The failure handling in `onError` is duplicated, and the new silent paths need it too. So I'll put it in one helper that removes the path and the map key, shows the toast, refreshes the adapter and sends message 3. The non-1/non-3 code, the null bitmap and the missing token all go through `runOnUiThread`, since they can fire on a background thread. The login dialog goes through `runOnUiThread` as well. `onError` calls the helper directly, assuming that callback already runs on the main thread, which I should confirm for this HTTP library. One difference: the old `onError` also removed index `i` from `mAdapter.getListPhoto()`. The helper doesn't, because no URL exists yet for a photo whose token request failed. I'll check that nothing relied on that.

For testing, I'd pick three photos and force the middle one to fail, using a bad code or an unreadable file. The check is that only that photo disappears and the dialog closes after the other two succeed. Two failures in a row should remove exactly those two photos. If every photo fails, the dialog must still close and `photoPath` must end up empty. A code-3 response should show the login dialog without crashing.